Several local variable names in FileData do not match what they hold, and that makes the statistics code harder to read than it should be. In countWords, the array of whitespace-separated tokens is called as if it held the whitespace itself. In the results report, the formatted L-value and M-value strings carry letters that match neither value. The related files have the same problem. I want the names to say what they hold, with no change to behaviour or output, so that future changes do not mix up the values.

Right now countWords splits the text with p_space and stores the result in an array named spaces. The comment beside it already says the call divides the text into tokens by whitespace, and the loop goes over each token with p_word's matcher. So the name describes the separators rather than the pieces. In the report-building method, l_value is formatted into rv and m_value into zv, while a_value and i_value go into av and iv. The mismatch invites mistakes: someone adding a new value or reordering the lines could easily append the wrong string under "L-value" or "M-value".

My fix is to rename spaces to tokens, rv to lv and zv to mv. Every appended label keeps its text, and each value still goes to the same label. I rename in place and leave the formatting code alone. Each name is used in only one method, so the rename is local and nothing outside the file refers to them. The same cleanup goes on elsewhere. In Game, the split of data[4] becomes targetData and the intermediate sep goes away. In Unit, pattern_1 and pattern_2 become dot_pattern and field_pattern. Those fields are public static, so any other code that refers to them by the old names still needs a look.

There are no edge cases in the logic, because none of it changes. A test should show that the output stays the same. For a fixed input, word counts must not change, including text that starts with whitespace and so yields an empty first token. The report string must match, label for label, what the current code produces.